Every view model that parses a network reply casts `fpcDataSource.getTables().get(i)` to `FpcTable` before calling `ParseNetData.parseData`. These casts add noise and repeat across the project. The call sites should read the first table (or a given table) cleanly, with no explicit casts.

Right now `RectificationTaskListFragmentVM.onSuccess` takes the first table from `fpcDataSource.getTables()` and casts it with `(FpcTable)`. It passes the result to `ParseNetData.parseData` together with `RectificationTaskEntity.class`. The parsed list is then posted on the RxBus tag "RectificationTaskEntity". The cast is probably there because `getTables()` has not returned a typed `FpcTable` list. Once the tables come back typed, the cast is redundant, so I drop it here. The bus tag and the posted list stay as they are.

The same pattern repeats in many view models. That includes the three-table read in `ApplyAuditFragmentVM` and the generic-call cast in `DangerTabGigFragmentVM`. All of them need the same cleanup, and some other files probably do too, so I still need to search the project for them. The single-row `parseData(..., 0)` overload still returns something that needs a cast to `BaseInfo`, so that cast stays.

A compile of the whole project is the real check. A parsing test should confirm that the first table still parses into the same entity list.